The coupon-code bottom sheet already extends its generated Hilt base class, but its entry-point annotation does not say which real superclass to use. Hilt needs that base spelled out to generate Hilt_VNAddCouponCodeBottomSheet correctly, or the module may not build and the sheet will not get its injection.

VNAddCouponCodeBottomSheet extends Hilt_VNAddCouponCodeBottomSheet, yet it carries a bare @AndroidEntryPoint. The short form relies on the Hilt Gradle plugin's bytecode rewrite to infer the base class. When a class extends the generated Hilt_ class directly, the processor has to be told the real parent. The other entry points in this batch are being moved to the explicit form: activities, fragments, and other bottom sheets such as AddCouponCodeBottomSheet, AddCardBottomSheet and VnComingSoonBottomSheet. So the project is probably standardising on it, perhaps to stop depending on the plugin's transform.

The fix is to annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class) and import the Material class. I leave the Hilt_ superclass as it is. I want the same shape as the sibling sheets rather than going back to extending BottomSheetDialogFragment directly, which would only work with the rewrite. The check is that the module compiles and the sheet still gets injection and its viewModels().